When an RSVP note is added to the calendar from an individual channel, the calendar event is prefilled with the wrong text as its title. The event title should be the RSVP's subtitle, the same title the other "add to calendar" paths in the app use.

In IndividualChannelPresenterImpl the calendar bundle gets the begin and end times from the RSVP, getDescription for the description and getLocation2 for the location. For CalendarContract.Events.TITLE it uses rsvp.getTitle(). The other places that build the same kind of bundle, such as the channel presenter, the notes search callback, the note details presenter and the schedule notes presenter, are moving to getSubtitle for the event title. So this screen would be the odd one out and would show a different title for the same event. The fix is to swap getTitle for getSubtitle here, which is the accessor the other calendar paths use. I'm not adding a fallback because none of the other call sites have one.

Times, description, location and the updateFromBundle call stay as they are. Location already uses getLocation2, so nothing changes there. Null begin or end times still throw before the bundle is handed off, as they do now. I haven't checked whether getSubtitle can return null or an empty string for some RSVPs, and that still needs a look. A test should build an RSVP whose title and subtitle differ and assert that the bundle passed to view.updateFromBundle carries the subtitle under Events.TITLE.